The generated GraphQL projection classes cast the result of getRoot() to ROOT every time they build a child projection. These unchecked casts clutter the generated output and cause compiler warnings. The goal is projections that pass the root along without casting and still behave the same.

Right now each child-projection accessor, such as actor() or discussion() here, builds the child with `this` and `(ROOT) getRoot()`. The cast is there because getRoot() probably returns a wildcard or raw type rather than ROOT. If that is so, dropping the cast here only compiles once the base node is typed on ROOT and getRoot() returns ROOT. That base class still needs a look and probably has to change alongside. Once it returns ROOT, the cast is redundant and no longer unchecked.

I prefer fixing the return type over suppressing warnings on each method. It takes the noise out of every generated class, whether Java or Kotlin style, and in both the diamond and explicit-type-argument forms. The generator templates and all the expected-output fixtures have to be updated together, across this class, DiscussionProjection, DiscussionCommentProjection, ActorEdgeProjection and the rest. A test should check that generated projections compile without the cast and that nested fields still share the same root instance.